The saved-videos and downloads screens can show their list or empty-state view as visible but with zero height, so nothing actually appears on screen. The tests only check visibility. They should also catch this collapse, so that layout regressions are noticed and the content is really shown to users.

Today the SavedVideosTest case checks that grid.emptyView has visibility VISIBLE before any videos exist. After the reload it checks that the empty view turns INVISIBLE and that the adapter holds the expected media, newest first. None of these assertions would fail if the empty view or the grid were laid out with zero height. A view that is VISIBLE but zero-sized still looks blank. The fix probably belongs in the layout files, which likely use wrap_content or weights that collapse in some containers. That still needs a look. I will also check that the fixture really runs a layout pass, because getHeight stays 0 without one.

The tests should pin down the visible result. Asserting getHeight() > 0 on the empty view in the empty state, and on grid.grid once videos load, does that without tying the test to exact dimensions. I have to add the assertTrue import wherever it is missing. DownloadManagerTest gets the same check on current_downloads_listView after the first download appears, since that screen can collapse the same way.